When a user searches for a place in the location picker and taps it for a note, the result sent back carries the province but not the business area the backend finds for that place. Often the area is empty or stale from an earlier pick. The picked place should come back with the area id and name matching that place.

In UserLocation, tapping a search result calls initArea, which starts an asynchronous request for the nearest business area. It then builds the result bundle right away. That bundle puts area_id and area_name from whatever the fields hold at that moment, which is before the request has answered. So the area is missing or left over from an earlier lookup. The fix is to give initArea a callback that runs once the lookup finishes, on success and also on error, and to build and send the result inside that callback. Sending only on success would leave the picker open whenever the lookup fails. A simple delay would still race the request.

The test in NoteTest waits for the picker to finish and then reads the extras from its result intent. It should check, next to the province, that area_id is "9551" and area_name is "西湖", the values the backend returns for the picked place. That shows the result is sent only after the lookup has answered.